The crop screen's highlight object is referred to by different field names in different places. This canvas crop view reads drawingRect, focused, parentView and sizeInfo alongside cropRect and outlinePaint. Other callers use m-prefixed names such as mCropRect, mDrawRect and mIsFocused. The highlight class cannot satisfy both sets of names, so the code does not line up. I want every caller to use one consistent, unprefixed set of names for the frame's screen rectangle, selection state, host view and product size info. Drawing, panning, zooming and dragging the frame must behave exactly as they do today.

This view draws and drives the crop frames through fields on each CanvasHighlightView. In onDraw it copies the frame's screen rectangle into highlightRect. An unselected frame gets a black outline. A selected frame gets the area outside a circle or rectangle path shaded with a DIFFERENCE clip, then a cyan outline. It also gets an inner inset rectangle whose size comes from the product's resolution width and offset width. keepInBounds, zoomToView, the circle-edge hit test and the move and grow branches of the touch handler read or reassign the same screen rectangle. The move and grow branches also invalidate the frame's host view.

The trouble is naming. Here the rectangle is drawingRect, the selection flag is focused, the host is parentView and the size info is sizeInfo. Yet this file already uses cropRect, imageRect, outlinePaint and focusPaint without a prefix. Elsewhere the setup runnable and the activity reach the same object through mCropRect, mDrawRect, mFocusPaint, mOutlinePaint, mMode and mIsFocused. The same field is cropRect here and mCropRect in the activity. The callers probably cannot all be compiling against one declaration. I am settling on one scheme: plain names, with drawRect for the screen rectangle, selected for the selection flag, hostView for the owning view and productInfo for the size data. The other callers move to cropRect, imageRect, drawRect, keepAspect, maintainAspectRatio, initialAspectRatio, focusPaint, noFocusPaint, outlinePaint, modifyMode and selected at the same time.

I could add aliases or accessor methods and leave the old names in place. That would keep two vocabularies alive for one piece of state, and a field like the screen rectangle is both read and reassigned from here. Duplicated fields would drift apart the first time one is written and the other isn't. A straight rename keeps one field per concept, and the compiler flags every reference I miss. I am not touching mHidden or mMatrix in this file. The scope stays at the names that conflict or that I am replacing.

Behavior has to stay identical, so I keep every expression's logic as it is and only swap identifiers. That covers the highlightRect copy before the circle/rect branch and the choice between focusPaint and noFocusPaint. The offsetSize formula keeps using the rectangle's height over resWidthInch plus the parsed offsetWidth, now read through productInfo. Float.parseFloat still throws if offsetWidth is not numeric, and the rename must not hide that. In the move branch, the old rectangle is copied before computeLayout reassigns drawRect. The union is then padded by mDisplayRectpadding before the host invalidates it. The order matters, or stale outline pixels stay on screen. The grow branch still computes its scaled deltas without applying them to the crop rectangle. I leave that untouched, since it is outside this rename.

Beyond this file and the two callers above, the highlight class itself must declare the new names. Any other code that touches these fields, including the activity's save path and the runnable's selected flag, needs a look so nothing still uses drawingRect, parentView, sizeInfo or an m-prefixed form. I'll search the project for each old identifier before finishing.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm several things. A single highlight becomes selected after setup and shows the shaded outside area with the cyan outline. A circle frame still registers edge hits within the 20-pixel threshold. Dragging a frame offsets the crop rectangle and repaints without leftover outline. The saved instance state writes the crop rectangle's edges and the bitmap size as before.